The course list has two display bugs. When a row's submitter has no avatar URL, a recycled row keeps showing the previous row's avatar, so feed items can appear to come from the wrong person. This happens in several row types. Separately, a payment item whose description has no blank line does not get its payment text split into hint and info, because the split fails on such text. Rows without an avatar should show the default bear avatar. A description without a blank line should show no hint and the whole description as the info.

In the adapter, three view holders bind a submitter avatar in the same way. They check `TextUtils.isEmpty` on the URL and only call `ImageLoader.loadImage` or `ImageLoader.displayImage` when it is not empty. When the URL is empty, nothing touches `avatarView` or `mAvatar`. The code even carries a comment admitting that a recycled holder can still show the previous row's avatar. In a RecyclerView that is a plain stale-state bug. Every bind must set every view it owns, and here the empty-URL branch sets nothing.

The fix I want for the avatars is the smallest one. Each of the three places gets an else branch that calls `setImageResource(R.drawable.diibear_avatar)`. That is the same drawable already passed as placeholder and error image, so an empty URL looks exactly like a failed load. I could instead pass the empty string into the loader and rely on its error drawable. But that depends on how `ImageLoader` treats empty input, so setting the resource directly is clearer. The stale comment needs rewording to match. One thing still needs a look: if an earlier async load for the same view is still in flight, it may land after the default is set. Whether `ImageLoader` cancels the previous request for a reused view is worth checking.

The payment holder splits `common.getDesc()` at the first `"\n\n"`. The hint is everything before it, and the info is `substring(indexOf("\n\n")).trim()`. When there is no blank line, `indexOf` returns -1 and `substring(0, -1)` throws. The code then falls into the `catch (Exception e)` block, so the hint and info are never set properly on this path. What that catch block actually displays still needs a look. The same expressions appear in both the `"zh"` branch and the other-locale branch.

Clamping the index with `Math.max(0, ...)` gives the intended meaning with little churn. The hint becomes the empty string, which the existing `StringUtils2.isEmpty(hint)` check already handles by hiding `textPaymentRemindHint` and clearing it. The info becomes the whole description, trimmed. Text that does contain a blank line behaves as before: "A\n\nB" still yields hint "A" and info "B". I prefer this to adding an explicit `contains` branch in both locale blocks, because it keeps the two blocks parallel and reuses the empty-hint handling. All four call sites need the clamp, the hint and the info in each locale branch. A null description would still throw and be caught as before; I'm not changing that here.

Tests should pin down the split for three inputs. A description with no blank line should hide the hint and show the full trimmed text. "A\n\nB" should keep producing "A" and "B". A description that starts with "\n\n" should give an empty hint and the rest as info. For avatars, a test should bind a holder with a URL and then rebind it with an empty one, for each of the three holder types, and expect the default drawable after the second bind.